The offer dialog loads its 40dp message image through an opaque single-letter method on Localizer, `a`. That method exists only as a thin alias for the image-loading call. Callers should use the clearly named image loader, so the meaningless alias can be dropped and the code stays readable.

In SendOfferDialog, the message image is loaded by calling `Localizer.getInstance().a(url, width, height, callback)`. In Localizer, that `a` overload does nothing but forward to `loadImage` with the same arguments. So the name `a` adds nothing, and it hides what the call does. It also shares its name with the `a(id, args)` overload that `get` uses for strings, which is confusing. I'll call `loadImage` directly with the same photo URL, the same `DisplayUtils.dpToPx(40)` size for both dimensions, and the same `ImageCallback`. Behaviour stays the same, including the null-bitmap fallback to the placeholder inside `onImageLoaded`.

Once no caller remains, I'll delete the image overload of `a` from Localizer. I'll leave the string `a(int, Object...)` alone, because `get` still needs it. Before deleting, I need to search the project for any other callers of the four-argument `a`, since they would stop compiling. No new test is needed. A compile check, plus checking that the dialog still shows the photo or the placeholder, is enough.